The article detail view holders are hard to read because of careless local and field names. In the gallery holder there is the misspelled loop variable "arabicMage", a single-letter "i" for an image, "gallery1", a throwaway "g" that is returned straight away, and an image view named "mImageUrl" as if it were a URL. Similar names such as "host1", "tittleT" and "summarys" sit in neighbouring holders. The names should say what each thing is. Behaviour must stay exactly the same: gallery parsing, caption handling, ordering and image loading are all unchanged.

Right now setImages in the gallery holder branches on LenguageController.isVersionArabic(). For Arabic it parses an Arabic Gallery with Gson and walks its images in a loop whose variable is "arabicMage". For each one it builds an Image named "i", copies the url, and sets the caption to null when the Arabic caption object is missing, otherwise to its captionString. It adds the Image to the list, reverses the list at the end, and keeps the Arabic gallery as the returned object. For English it parses into "gallery1" and uses that gallery's images list directly, without copying it. setData stores the result of setImages in "g" and then returns it. In the pager adapter, the FadeInNetworkImageView is held in "mImageUrl", which reads like a string.

The trouble is only naming, so I am limiting the change to renames. "arabicMage" becomes "arabicImage", "i" becomes "image", "gallery1" becomes "gallery" and "mImageUrl" becomes "imageView". In setData I am returning the result of setImages directly and dropping the temporary. I am not restructuring the Arabic conversion or copying the English list. The existing comment records that the English list is used as parsed, and changing that would alter behaviour under cover of a cleanup.

Scope needs some care. Inside the adapter's instantiateItem there is already a final local named "image", taken from urls.get(position). The new name "imageView" for the view avoids clashing with it, and the anonymous Runnable still captures both final locals. In setImages the new loop variable "image" is local to the loop body, and "gallery" in the else branch does not shadow anything I need.

The neighbouring holders get the same treatment. ViewHolderManager has a field with the same name as its type, SetShareListener, which becomes mShareListener. It also has the constructor parameters host/host1, and the field's call sites need to follow the field rename. SuggestedArticleHolder, TopicsViewHolder and the rest get similar local renames. There is no new behaviour to test. A check is that the project compiles, and probably that an Arabic gallery still shows reversed with null captions where the caption object is absent, while an English gallery shows in parsed order.